The document list callback has misleading method names. The method fired when the user shares checked documents is called as if documents were removed. The copy/move action fires one named as if documents were updated. The batch action fires a generic "selected" one. Implementers misread what each event means. The callbacks should be named for the actions that trigger them.

Today DocumentListCallback declares onDocumentsRemoved, onDocumentsUpdated and onDocumentsSelected. DocRootFragment's action-mode handler fires them from the share, move/copy and batch menu items. DocRootActivity turns them into a ShareDialog, a MovePagesDialog and a BatchProcessingDialog. Nothing is removed or updated in the list itself, and "selected" sits too close to onDocumentSelected, which means a single tap. The parameter names (removed, updated) carry the same wrong meaning. So the problem is naming only, and behaviour should stay the same.

I'll rename them to onDocumentsShared, onDocumentsCopied and onDocumentsBatch, keeping the same List<ScanDocument> signatures. That leaves onSelectionModeChanged and onDocumentSelected untouched. Every implementer has to follow: the emptyListener in BaseDocumentListFragment, DocRootActivity (renaming its parameters to documents too) and MovePagesPresenter, whose no-op bodies stay. DocRootFragment's call sites also change, keeping the comparator sorting as it is. Any other implementers or callers probably need no search, because the compiler will flag the ones I miss. A test should check that each menu action still reaches the matching dialog.